After renaming a device in the device settings screen and going back to the device's settings menu, the menu still shows the old name as its title. Opening the plant setting from there also passes the old device name and the old plant name. The menu should show the device's current name whenever the user returns to it, and the plant setting should receive the current name and plant. Otherwise the user sees stale data and may write outdated values back.

Today SecondSettingActivity sets its title once in initWidget from mPlantBean.getEquipName(), the bean passed in through the intent. It requests equipmentInfo only in initData, so the request runs once when the screen is created. onPlantSettingClick hands mPlantBean's equip name and plant name to FirstSettingActivity. The bean is never updated. When the user opens the equipment setting from this menu, renames the device there and comes back, this activity is only restarted and resumed, not recreated. Nothing refreshes the title, and the plant setting gets the values from the original intent.

I'll move the equipmentInfo request from initData to onResume, so it runs on the first show and again on every return. In equipmentInfoSuccess I already have the server's model, so I'll take the equip name and plant name from it, store them in two fields and update mTitle. I'll set the fields from the bean in initWidget first, so the title and the plant-setting button have values before the first response arrives. onPlantSettingClick will read these fields instead of the bean. The alternative is to pass the result back from the equipment setting with startActivityForResult. That is more wiring, and it would miss changes made elsewhere. Refreshing on resume reuses the call that already exists. The title update has to run before the mShowInfo early return, or it would be skipped on an ordinary resume. This means one extra equipmentInfo request each time the user returns to the screen, which seems acceptable.

The test drives this path. It opens the menu with an ActivityController, clicks into the equipment setting, pauses and stops the menu, renames the device, then restarts and resumes the menu. It waits until the title shows "阳台花园", clicks the plant setting, and asserts that the KEY_EQUIPMENT_NAME extra carries the new name.